On the private-message chat screen, the "还没有私信" empty panel stays on screen after a chat arrives and the list is pulled to refresh. A pull-to-refresh while logged out should also not crash or keep the spinner going. The screen has to show the real state of the list.

Today MessageChatActivity's handler shows layoutEmpty and sets tvTip to "还没有私信" when chattingAdapter.getItemCount() is 0. Nothing ever hides the panel again. So after a refresh that brings in rows, the panel still sits over the list. The fix is to hide layoutEmpty whenever the count is non-zero after a load. Hiding it in the same branch keeps the decision in one place, rather than spreading it across the adapter. The onRefresh listener also calls loadChattingList, which reads application.getUserInfo().getSessionKey(). With no user that is a null dereference, so I call setRefreshing(false) so the spinner stops, return early, and never set refreshing. The request URL also moves to https.

For tests, the ChatTest class needs a way to trigger the refresh the way a finger does. The shared base class gets a pull helper that sets the layout refreshing and invokes its listener. One test pins down that after the logged-out lifecycle path a pull leaves swipeRefreshLayout not refreshing. Another test logs in as 1004, waits for the empty panel, sends a message from 1003, pulls, waits for one row, and asserts the panel is gone. NotificationActivity and the skills list probably need the same hide-on-nonempty check. Their tests follow the same pattern.